The favorite service has thread-safety and lifecycle problems. Force-stopping iterates the list of running favorite tasks with no lock, while other threads can add or remove entries, so it can crash or skip tasks. When a favorite is being re-checked, the "is a task already running for this path?" check and the start of a new task are separate steps, so two callers can both see no task and start duplicates. The decode pool's idle core threads also stay alive indefinitely. The service should cancel all tasks reliably, never start two tasks for one path, and release idle threads.

Right now the javadoc on mFavoriteTaskRunnables says only the synchronized methods touch the list, with handleActionForceStop as the exception. That exception is the problem. handleActionForceStop walks the live ArrayList and calls cancel(true) on each runnable, while synchronized methods elsewhere add or remove entries. That can throw ConcurrentModificationException or miss a task. I don't want to hold the monitor across the cancel calls, because cancel might call back into synchronized code. So I'll take a snapshot copy under synchronized (this) and cancel outside the lock. A task submitted just after the snapshot won't be cancelled, but stopSelf follows right away and onDestroy nulls the broadcaster. The javadoc has to be updated to describe the copy.

The recheck branch does getFavoriteTaskRunnable(favPath) and then, if that returns null, calls handleActionFavoriteNorravioObject. Even if each call is synchronized on its own, the gap between them lets two callers both see null and both start a task for the same path. I'll wrap the lookup and the start together in synchronized (FavoriteServiceV2.this), since this code runs in an inner class. Java monitors are reentrant, so the synchronized methods inside still work. I should check that handleActionFavoriteNorravioObject does no blocking work and no cross-thread waiting while it holds the lock. NorravioObjectDAO.get now also runs under the lock, which may be slow. That is acceptable, but probably worth a look. The to-sync broadcast after the block stays outside the lock and is unchanged.

For the pool, I'll call allowCoreThreadTimeOut(true) so core threads exit after KEEP_ALIVE_TIME once idle. Tests should cover two things. First, concurrent recheck calls for one path end up with exactly one runnable. Second, force stop run while another thread is submitting tasks does not throw and cancels every task present at the snapshot.